Our Compose screens type their one-argument callbacks as `fb.l_2`, an unclear local interface whose single method is `o0`. Examples are the bottom bar's `onNavigateToDestination`, meal toggles, text field change listeners and ingredient checkbox listeners. Kotlin lambdas and library APIs expect the standard `kotlin.jvm.functions.Function1`. Please move these signatures, fields and call sites to `Function1` so callers can pass ordinary lambdas and the code reads consistently. Behaviour must not change.

In this file, `bottomBar` takes `onNavigateToDestination` as an `l_2<? super TopLevelDestination, Unit>`. The nav controller setup casts `restoreFunction` to `l_2` when it builds the `n0.o_2` saver. Both only pass the value along, so swapping the type to `Function1` and changing the import is enough here. I keep the `fb.p_2` cast on `saveFunction` because two-argument callbacks are not part of this task. The cast of `restoreFunction` to `Function1` only holds if `androidx.navigation.compose.o_2` actually implements `Function1`, and the `n0.o_2` constructor must accept that type. Both still need a look. Otherwise the cast fails at runtime or the call does not compile.

The type has to change everywhere at once, because mixed types will not compile. `BottomBarRecomposer` and `NavigationItemsContent` hold and pass the same callback. `MealScreen`/`MealItem`, `IngredientItem` and the text field helpers take one-argument callbacks of the same kind. Anything implementing `l_2` must switch its override from `o0` to `invoke`, and calls like `onToggle.o0(item)` become `onToggle.invoke(item)`. `SemanticsBlock` in the meal screen is one such case. I also have to grep for leftover `o0` calls and `l_2` casts, such as the constraint lambdas. A test should check that tapping a bottom bar item still calls the callback with the right destination. It should also confirm that saving and restoring the nav controller state still works.